The test-context tests call helpers and a context class whose names say nothing: b_2.b, b_2.a and a_2, with an accessor I(). Reading what the tests check is guesswork. I want the tests to use descriptive names for the context type and the entry points that run a test body with it.

Right now TestContextTest calls b_2.b with a null context, a lambda and the numbers 1 and null. That looks like a default-argument bridge that builds a fresh context. It also builds an a_2 directly and passes it to b_2.a. Going by the moved class, a_2 is an Executor that runs work and collects thrown exceptions, and I() returns that list. The runner probably lets pure CancellationExceptions pass and throws an AssertionError for anything else. Nothing about the behaviour needs to change. The whole problem is that names like b_2 and a_2 hide it.

So I'm renaming a_2 to TestCoroutineContext and I() to getExceptions. The runner becomes TestCoroutineContextKt.withTestContext, and its default bridge becomes withTestContext$default. The bridge keeps its mask and marker parameters, so when mask bit 1 is set it still builds the context from scratch. I'm updating the test call sites to match instead of wrapping the old names, so that only one name exists for each thing. The tests themselves stay the same. They still check that cancellation-only runs return, and that any other exception raises the assertion. Other references to a_2 and b_2 across the project still need checking.